Two problems in the applicants popup dialog. First, closing it leaves the host Activity's window fully transparent, because dismissing writes an alpha of 0 into the Activity's window. The screen behind should come back fully visible. Second, when loading the next page of applicants fails, the page counter stays advanced and the list's load-more state is never reset, so retries skip a page or stall. A failed load should be retryable from the same page.

In dismiss(), when the Activity is not finishing, the code takes the host Activity's window attributes, sets width and height to MATCH_PARENT, and sets alpha to 0 before calling super.dismiss(). showAtLocation also writes an alpha into that window, probably to dim it while the dialog is up. Dismiss should undo that dimming, so alpha must go back to 1. I'll leave the isFinishing guard and the MATCH_PARENT writes as they are, and update the comment so it says dismiss restores alpha 1.

For paging, loadApplyers() increments pageNo before the request. On error, onError calls super.onError and shows a toast. pageNo stays advanced and the adapter is never told the load failed. I'll decrement pageNo in onError and call adapter.loadMoreFail() when the adapter is non-null, because the adapter can be null on this path. On success, the code appends items with addData and re-enables load more, but it never calls loadMoreComplete(), so the loading footer may not finish cleanly. I'll add that call after addData. The doc comment currently says pageNo is not rolled back; it has to say the opposite.

Tests should check three things. After dismiss, the window alpha is 1. A failed load leaves pageNo where it was before the call and puts the adapter into the fail state. A successful load completes the load-more state.